When another app or the system asks ours to play something by search (the standard "play from search" request, carrying a query such as "golden"), nothing plays. Today the app only reacts to links opened from outside. We want such a request to search the catalogue and start playing the first matching song straight away, so voice assistants and other apps can drive playback. The host that `./start` runs should also be able to send this request, with its query given as a string extra. The search screen's own checks should run the way the app starts, through the home header's search button.

MainActivityTest covers the start as `./start` runs it. The home tabs sit above the bottom bar and switch. A link opened from outside makes the player's first media item "goldenhour1". The tab test also taps the header's "Search" button and checks "Enter a name" appears and "Artists" goes away. SearchScreenTest, meanwhile, composes SearchScreen by hand inside a bare ComponentActivity with made-up theme colours. So the real route from the header is tested only shallowly here, and the screen is tested only in isolation. Nothing tests a media-play-from-search intent, and I expect MainActivity ignores it today.

I'm moving the search route's check out of the tab test. SearchScreenTest will launch through AppHost and tap "Search" itself, so one place owns search. The tab test becomes purely about tabs and its name drops "SearchOpens". The class comment will point readers to app.search.ui.SearchScreenTest for the search route. For the new intent, AppHost.Host.intent only takes an action and optional data. I'll give it vararg string extras so SearchManager.QUERY can be passed. The stdin "intent" command then needs a way to mark NAME=VALUE arguments as extras and tell them apart from data. I'll do that by refusing ':' or '/' in NAME, so a URI with '=' in its query string still counts as data. A "submit" command that fires the focused field's IME action also helps the search test type and submit.

Handling the intent in the activity means running a catalogue search and putting the first song in the player. That is probably done through the same path that the link case already uses. A missing or empty query should not crash anything. I'll check what happens when there are no results, and leave the player untouched.

The new test starts CatalogueServer, points the innertube.url property at it and launches. It sends INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH with no data and QUERY "golden", then polls for up to 10 seconds until the player has items. It asserts the current item is "goldenhour1", not just item 0, and that playWhenReady is true. This pins both "first match" and "actually playing". The server stops in a finally block.